The test classes' Javadoc comments open with tags such as "Issue #10:" or "Job 2:", and sometimes "Job 4, from the guest's screen:". These numbers point to a planning list that a reader of the test suite cannot see. They also drift, because the same behaviour carries different job numbers in different classes. The numbers should come out of the class and method comments in the studio, home and nearby test classes. Each comment should then describe its behaviour in plain words and still read as a complete sentence. Test behaviour stays the same.

In this studio-room test class, the class comment begins "Issue #10:". Almost every test method's Javadoc then begins "Job N:". Sometimes the tag is woven into the sentence, as in "Job 2 with an empty playlist", "Job 3 on mobile data" or "Job 4, from the guest's screen". One inline comment in createMyStudioAndEnter also starts with "Job 2 with an empty playlist". Without the list they index, these prefixes mean nothing. The same kind of numbering also appears in the sibling classes for v2 studios, v1 entry, home tabs and nearby people, and there job numbers collide across files. Job 1 in the v2 studio test is about passwords, for example, while Job 1 here is something else.

What I want is for each comment to carry only its description. Where the prefix is a bare "Job N:", I drop it and capitalise the next word. "Job 1: my studio is not set up yet" becomes "My studio is not set up yet". Where the tag sits inside the sentence, dropping it would leave a fragment, so I keep the qualifying phrase and let it lead. "Job 3 on mobile data: asked before…" becomes "On mobile data: asked before…". "Job 4, from the guest's screen: …" becomes "From the guest's screen: …". "Job 2 with a stream whose size…" becomes "With a stream whose size…". The inline comment gets the same treatment. The class comment loses "Issue #10:" and keeps "Studio rooms, first version."

I considered replacing the numbers with a different cross-reference, such as the test method names or a grouping header. But the method names already say which behaviour each test covers, and a new scheme would drift just as the old one did. Plain descriptions are enough. Where a class comment enumerated jobs, as in the home-tabs and nearby files, I turn the list into prose that names the features: "find partners and watch videos, and the web page" and "Nearby people, and who is watching a video".

Some care is needed with wording. Chinese text in the comments, such as 贡献榜 and 下一个, stays exactly as written. So do the parenthetical message codes in the v2 host comment, (113), (111) and so on, since those are protocol codes, not job numbers. A few comments start with a lowercase word once the prefix goes, such as "the host…", "a guest…" and "from home's studio banner…". I capitalise those so each Javadoc first sentence reads properly. Multi-line Javadoc, like the v1 entry class comment and the v2 host-session method comment, only needs its first line edited, and the wrapped lines stay as they are.

Nothing outside comments changes. Test bodies, assertions, user names like TestEnv.user("开演播室的人"), timeouts and annotations all remain identical. That means no test behaviour can shift, and the suite should pass exactly as before. I still need to search the rest of the test tree, and any docs, for leftover "Issue #" or "Job " prefixes in the further files that change alongside these. That way the convention is gone everywhere rather than just here.

No new test is warranted, since this is documentation. The check I care about is a text search afterwards: no Javadoc or line comment in the test sources still begins with "Job" followed by a number, or contains "Issue #". A normal compile and test run should also confirm that nothing but comments was touched.